The visual user steps inspector's predicates and pipeline steps are typed against oddly named interfaces such as DefaultSpecialEffectsController$1 and retainMatchingViews, with a single-letter method a. This hides what they are. They should be expressed as standard RxJava predicates, functions and Maybe, so the pipeline is readable and works with RxJava operators.

Right now ViewContainsPointPredicate implements DefaultSpecialEffectsController$1 and overrides a(Object), which casts to View and calls containsPointOnScreen. It is unclear what that interface is, and nothing at the call site says "this is a predicate". VisibleViewPredicate follows the same pattern. ViewInspectorFactory returns retainMatchingViews and performPictureInPictureModeChanged from its factory methods. The intent is plainly RxJava's Predicate, Function and Maybe. So I switch the class to io.reactivex.functions.Predicate and rename the override to test. The throws Exception clause stays, matching Predicate's contract, and the point-on-screen logic does not change.

This only works if the whole inspector moves together. VisibleViewPredicate and the factory change with it, and the factory's emitterFrom has to use Maybe.create. The other pipeline classes and the callers that chain these steps still need a look, so that nothing still expects the old types. A test should pin down that pointPredicate(x, y).test(view) gives the same answer as before for points on and off a view's bounds.